The profile screen's password-change and avatar-upload flows hand their server replies to callback classes in LoginInformation that are known only by the unclear numbered names LoginInformation$20 and LoginInformation$21. Callers have to import and construct those names directly, which is hard to read and breaks easily. I want both reply handlers to be clearly named, documented and callable from outside the class, with today's behaviour kept. A refused password change must still count as failure. A successful one must still remember the new password. A successful upload must still update the user's stored photo.

Right now MineFragment imports LoginInformation$20 and LoginInformation$21 and constructs them for the /api/user/ChangePassword request and the HEADIMAGE upload. The first is built from the LoginInformation, the new password's MD5 and the caller's callback. The second is built from the LoginInformation, the callback, the request params, the file MD5 and the file name. Nothing about those names says what the classes do, and any edit to LoginInformation that changes their numbering would quietly break the fragment. I want to give both handlers real names as public static nested classes of LoginInformation, with constructors that take the same arguments, so the call sites only change the class name.

I am nesting them in LoginInformation rather than writing anonymous classes inside MineFragment. The password handler needs to reach loginInformation.listener, and keeping the logic next to the login state avoids widening access to that field. I am making them static because the LoginInformation instance is passed in explicitly anyway.

The behaviour I need to keep, and should check against what the old classes do, is as follows. For the password change, a reply counts as success only if the transport succeeds and the JSON is either null or has no resultTag key. Only on success does the listener get onPasswordChanged with the new MD5, and it is skipped if the listener is null. The caller's callback runs in both cases with the adjusted flag. For the upload, a failed upload is passed to the callback as false and stops there. A successful one puts Data as "{}", MD5 and Photo into the shared params map and sends /api/user/UploadPhoto. If that request succeeds and getUser() is not null, the user's photo is set to the file name and saveUserAsync saves it. Both handlers tolerate a null callback and always return true. Note that the params map is changed in place, so the caller must not reuse it expecting it untouched.

Besides the fragment's imports and constructor calls, any other place that refers to the numbered classes still needs a look. Tests should check these cases. A reply with resultTag yields false and does not notify the listener. A clean reply notifies the listener with the exact MD5. A failed upload sends no second request. A successful chain adds the three params and updates the user's photo only when the second request succeeds.